Screens set up their status bar through several differently named helpers (setStatusBarMode, setStatusBar, setStatusBarStyle, and unclear one-letter methods), so the look and the code are inconsistent. Every screen, including the identity-check screen, should get the same light status bar through one shared call.

In IdentityCheckActivity.initViews the status bar is set up with StatusBarUtil.setStatusBarMode(this). Other screens call setStatusBar, setStatusBarStyle, or the unclear StatusBarUtil.a and StatusBarUtil.b. A single StatusBarUtil.initStatusBar(Activity) makes the bar white with dark icons from Android 6.0 on and leaves older systems alone. I call it here, the same way the other activities do, instead of keeping the separate helpers. The call stays in initViews before setTitle, so the order of setup is unchanged.

The same cleanup touches initData. FormatUtil's maskMobile is now reached through FormatUtil.INSTANCE instead of Companion, so FormatUtil is probably a Kotlin object now, and the call site has to follow. The masking behaviour itself should not change. A check should confirm the screen builds and shows the masked number. It should also confirm that on API 23 and above the status bar is white with dark icons, and that older devices are left unchanged. Call sites of the old helper names still need a search to make sure none are left.